In RequestUtils.getUserInfo, the parameter is named customerNo but its value is sent as "mobile", so the Javadoc has to explain the mismatch. Callers should see from the signature itself that a mobile number is expected, with the request left exactly as it is.

Today getUserInfo takes a String called customerNo and puts it into dataJson under the key "mobile". That JSON is encrypted with AES.encrypt2, placed in json under "data", and the callback is set to read and decrypt "data" as AES_TYPE. The parameter name and the wire key disagree. The Javadoc patches over this with a sentence saying customerNo is sent as "mobile", which is a sign the name is wrong, not the key. The server field is fixed, so I rename the parameter to mobile rather than changing the payload key.

Once renamed, the sentence about customerNo has no purpose. I keep only the note that this payload uses AES.encrypt2 rather than the RSA used by the pre-login calls. A Java parameter rename doesn't touch callers, though I'd still check that they really pass a mobile number and not some other customer identifier. A test should confirm the encrypted data still carries the value under "mobile" and the callback settings are unchanged.